The filter popup windows in the early-warning, dispatch and reimbursement screens do not look up their layouts, view IDs, strings, styles, colors and dimensions through the generated resource class of the package they import from, com.obvoto.careasy. Instead each goes through a per-module wrapper class such as EarlywarningResources, AppResources or ReimbursementResources. These windows should take their resources directly from com.obvoto.careasy.R. Nothing visible should change: the same layouts, the same click and radio-button handling, and the same toast messages. The point is to cut out a layer of indirection that every resource lookup currently goes through.

Right now the YYYYtoMinFilterPopupWindow constructor inflates earlywarning_filter_window through EarlywarningResources.LayoutRes. Its animation style, background color, every findViewById in initViews, the id comparisons in onClick and onCheckedChanged, the validation toasts in the confirm path, and the picker titles in showTimePicker all go through the nested IdRes, StringRes, StyleRes and ColorRes holders. The sibling popups do the same thing with EarlywarningResources, AppResources or ReimbursementResources. Those classes add a second naming scheme on top of R, and every popup has to know which wrapper owns which resource.

My plan is to import com.obvoto.careasy.R in place of the wrapper and map each reference one for one. LayoutRes goes to R.layout, IdRes to R.id, StringRes to R.string, StyleRes to R.style, ColorRes to R.color and DimenRes to R.dimen. The resource names stay exactly as they are: blank_view, filter_time_start_tv, cancle_btn with its misspelling, week_rb, month_rb, three_month_rb, start_time_empty, end_time_empty, start_time_msg, end_time_msg, warning_select_start_time, warning_select_end_time, PopupWindowAnimation and float_transparent. I considered keeping the wrappers and only tidying them, but pointing straight at R is the simpler option.

One thing needs care. onClick and onCheckedChanged compare ids with if/else chains instead of a switch. If R ends up as a library R with non-final fields, a switch would not compile. The if/else form works either way, so I leave it alone. The checks for the week, month and three-month buttons that return early when the button is not checked stay in place. So do the timeType codes "0" and "1". In showTimePicker the ternary expression is wrapped across two lines, and the reference to R has to stay intact across that break.

The real risk is whether com.obvoto.careasy.R actually contains every name these files use. The early-warning layouts, the dispatching_filter_popwindow layout, the reimbursement_car_easy_filter_window layout and the px24 and px32 dimensions all need to be there. That depends on how the modules merge their resources, and I still need to check it. If a name is missing, the build fails, which at least points straight at the problem. A duplicate name across modules is the quieter danger: it could resolve to a different resource without any error.

Other files have to change as well. ServiceCenterFilterPopupWindow, DispatchFilterPopupWindow and ReimbursementFilterPopupWindow get the same treatment. Once nothing uses the wrapper classes, they can probably be deleted, but I need to search the codebase for remaining references before I do. The ReimbursementResources import is dropped completely in that file. That file also used AppResources for its animation style, and it now reads from R as well.

For testing, I want each popup to inflate without error, with every findViewById returning a non-null view. Tapping the start and end time fields should open the picker with the correct title. The cancel, confirm and blank-area taps should reset, confirm and dismiss the window as before. Selecting each radio button should set the matching timeType. In the confirm path, where no quick time range is selected, an end time without a start time, a start time without an end time, and a start time that is not before the end time should each show the same toast text as before.